The payment history list in Existing orders is hard to use. Every row reads only "Transaction # …", so a customer cannot tell which ride, date or amount a payment belongs to without opening each receipt. Each row should also show the confirmation number, when the payment was made, and the total with the card it was charged to. Any part the server leaves blank should simply be left out. Separately, tapping Track on an order that has no cab assigned yet should tell the customer so, instead of opening tracking with nothing to follow.

Today parsePaymentHistory splits the message on "&&" and keeps only the first "|" field of each record as the transaction id. It skips records whose id is blank. getPaymentHistoryView treats payment_history_view as an empty ViewGroup. It creates a TextView the first time, reuses it when the row is recycled, and writes "Transaction # " plus the id. The server already sends much more in each record: confirmation number, payment date, amount, tip, total, card label, approval code, cab and driver. The app discards all of it, which is why the rows are so bare.

On the data side, CCOFPaymentDetailDataBean gains confNumber, paymentDate, total and cardLabel, all defaulting to "". The parser splits each record with a limit of 11, one per documented field, so trailing empty fields are kept. It fills fields 2, 3, 6 and 7. Each assignment is guarded by the array length, so a short record still yields a row with just its transaction id rather than throwing and stopping the loop. The skip for a blank transaction id stays, because a row without it cannot fetch a receipt. I am also rewriting the method comment to list all eleven positions, so the layout of the format is written down next to the code that depends on it.

For the row, I want a layout that declares its own text view, text_view_payment_detail, and I look it up by id. I do not want to keep inserting a TextView into an empty container. Building the view in code means the text has no styling from resources, and the child-count check is fragile. So payment_history_view must gain that TextView; the layout file needs changing alongside this. The row text starts with the transaction id. It adds "Conf# …" on the same line when present, the payment date passed through formatDate on a second line, and then "$total", adding "on <card>" only when a card label exists. Each piece is omitted when its field is empty, which the "" defaults make a simple equality check. I still need to confirm that formatDate accepts the yyyy-MM-dd HH:mm:ss form the server sends for payments, as it does for orders. With the programmatic view gone, the ViewGroup import is no longer needed.

trackOrder currently builds an OrderPickupBean from the order's cab number and pickup coordinates, then goes straight on toward tracking. For an order not yet dispatched the cab number is empty, and there is nothing to track. I am adding an early return with a "Track Cab" alert saying no cab has been assigned yet. I use UIHelper.showAlert, not a toast, so the message stays until it is acknowledged. The check is on the empty string only, which matches how the order data carries an unassigned cab.

Edge cases to keep in mind: a record with exactly one field, a record with a total but no card label, and a record whose date is empty. In the last case the date line must not be printed at all, not printed as a formatted blank. Fields beyond 7 are parsed positionally but unused. Trimming each field keeps stray spaces from the server out of the display.

Tests should cover these. The payment history page should show a row for a stub-server payment, and its text should contain the transaction id, the confirmation number, the formatted date, and the dollar total with the card label. A record without a transaction id should produce no row. A short record should still produce a row. Tapping a row should still request the receipt by transaction id. Tracking an upcoming order with an empty cab should show the alert and not move on to the tracking screen.